The mod does not build or load against the Minecraft/Forge version it targets, because it builds resource identifiers through factory calls that version does not appear to provide. The skill data key registry and the textures, entities and GUI resources all need identifiers that work on that version.

Right now the skill data key register is created with a registry name built by ResourceLocation.fromNamespaceAndPath("epicfight", "skill_data_keys"), under the "tde" namespace. The same factory is used across the project for entity textures, boss bar textures, the NPC UI factory id and entity type ids, and ResourceLocation.parse is used for a photon effect id. The API we compile against probably only offers the two-argument constructor (and the single-string one), so these calls break the build. I could add a small helper that wraps identifier creation, but plain new ResourceLocation(namespace, path) is direct and needs no new indirection.

The values must stay identical. The registry name must still be epicfight:skill_data_keys so the keys go into Epic Fight's registry. Key ids such as "is_pressing" stay as they are, since the id is what identifies a key. Every other fromNamespaceAndPath and parse call in the project has to be converted as well, or the build still fails. A test should check that the project compiles, that the data keys register under tde in the epicfight:skill_data_keys registry, and that entity textures and boss bars still resolve to the same paths.